On the AEPS money transfer screen, when the app asks the user to turn on location and they accept in the system's location settings prompt, nothing happens afterwards. Location updates are not requested again, so the user has to leave the screen and come back before location works.

Right now onActivityResult only handles one reply: request code 999 with RESULT_OK, which is the onboarding result. It reads the "status" and "response" extras from it. Any other result falls through silently. That includes the reply from the location settings prompt, which I take to be started with request code 100. So when the user enables location there, the activity never requests updates again and keeps waiting for a fix that will not arrive.

The fix is a separate check for requestCode 100 with RESULT_OK that calls requestLocationUpdates(). I will put it before the onboarding branch and leave that branch alone. A cancel from the prompt should still do nothing, the same way a cancelled onboarding does. I also need to check that 100 really is the code the settings resolution is started with, and that requestLocationUpdates copes with permission already being granted. This path does not read the data Intent, so a null intent is fine. A test should confirm that OK on code 100 triggers the request and that a cancel does not.